The profile card's "more" menu is broken. Its report flow asks for free-form text, shows a confirmation and then echoes the text back as a message. Nothing is actually reported. The card also fails to build against the app's current view, image, colour, click and user-store helpers, which blocks the main-screen tests that open it. The card should build again. Choosing report should let the user pick a reason and, on success, refresh the lists and show "举报成功". The second menu entry should ask for confirmation before acting on that user.

Today ProfileCardFragment calls helpers that no longer fit the rest of the app. These include `colorHybrid`, a `PhotoPagerAdapter` that fills `viewList`, `load(p)` on each photo, `visible(predicate = ...)`, `UserStore.currentUser()` as a function, and `view.click()`. The options flow lives in private nested classes. `ShowOptionsListener` opens an AlertDialog with `ReportChoiceListener`. On index 0 that listener opens an input dialog through `InputHandler`, which passes non-empty text to `launchReport`. `launchReport` then shows a confirm dialog whose `ReportListener` calls `submitReport`, and that only calls `showMessage` with the typed text. So the "report" is a round trip that tells the server nothing.

A `ReportClickListener` already exists elsewhere with the behaviour I want. Index 0 opens `DialogHelper` report reasons. Once the report is done it posts `RefreshEvent` and `RelationChangedEvent(holder.user.id)` and shows "举报成功". Index 1 calls `launchReport` with the user id, and any other index does nothing. That listener takes a `ShowOptionsListener` holder and reaches into `holder.user` and `holder.fragment`. It has to call `launchReport` and `submitReport` on the fragment. Those can't stay private, and the nested listener can't stay private if another file imports it. I'll make `ShowOptionsListener`, `launchReport` and `submitReport` internal, fix the listener to call them as members, and point it at `DialogHelper.reportReasons`. The old `ReportChoiceListener`, `ReportListener` and `InputHandler` then have no callers, so I'll delete them instead of keeping two report paths.

`launchReport` now takes a target id, not free text. Its confirm dialog runs `AddRelationAction(this, targetId)`, which probably records the relation on the server; I still need to check exactly what that action does. The menu items stay as they are: two entries when `matchAction` is set, one otherwise. That means index 1 can only be reached on a matched card, and the listener ignores anything past 1.

For the helper changes I'll follow the app's shared set and not add local shims. These are `getColorCompat`, `dp`/`dpF`, `visibleIf`, `bindLifecycle`, rxbinding's `clicks()`, and `SimpleViewPagerAdapter` with its `views` list. `visibleIf` hides the view as GONE and returns null when the predicate fails, so the `?.apply` blocks that set text and icons are skipped for empty fields, as before. The one `loadImage` overload I know of takes an `ImageTransform`, but the card calls it with only the URL. I need to confirm a single-argument form exists. `UserStore.currentUser` becomes a property read, and it still decides whether `ivMore` is GONE on the user's own card. The `DialogInterface` and `PhotoPagerAdapter` imports go.

Other code must be checked too. Anything else that used `PhotoPagerAdapter` or the old helpers needs the same migration. `ReportClickListener`'s alias import of the reason listener must resolve. `MeetTest` opens `MainActivity` and reads `ProfileCardFragment` views, so the module has to compile before any of those tests run.

Tests should pin down several things. On someone else's card, `ivMore` is visible; on the user's own card it is GONE. Tapping it shows one item, or two when `matchAction` is set. Choosing index 0 shows the reason list, and picking a reason posts both events and shows "举报成功". Choosing index 1 shows the confirm dialog, and confirming runs the relation action for that user's id. Fields that are empty hide their rows, and tags and photos still render.